The banner list's load-more listener is out of step with the list widget's get-more callback and with the fragment's renamed paging members, so banner paging no longer builds or fires. Bring it back in line so scrolling to the bottom fetches the next page or marks the list finished.

Today BannerLoadMoreListener implements GetMoreListView.OnLoadMoreListener and overrides onLoadMore(). It reads handler.fragment.goodsCount and calls handler.fragment.loadMore(). The registration method on the widget is called setOnGetMoreListener, so the listener should implement the matching OnGetMoreListener and override onGetMore(). The fragment's batch counter and fetch method are probably now loadedCount and loadMoreGoods(). I still need to check that these exist on the fragment and that the banner list registers this listener through the get-more setter.

I keep the paging rule exactly as it is. Nothing happens on page 1. A last batch equal to pageSize means there may be more, so the next fetch starts. Any other count calls bannerList.setNoMore(true). The order list is moving to a RecyclerView scroll listener, and it and the comment list now call stopLoading(). The banner list stays on GetMoreListView for now, so this is only a rename and not a migration. A test should check three cases: a full batch triggers loadMoreGoods(), a short batch sets no-more, and page 1 does neither.